Tapping a driver or customer call button without the CALL_PHONE permission does not behave as expected. On the first attempt, the manager is sent to the "Call Permission must be granted" screen instead of seeing the system permission prompt. The prompt only appears in some later cases. Also, the phone number behind that request leaves the app in a system-wide "Ask_Call" broadcast, when only our own main screen needs it. The wanted behaviour is that a tap always asks for the permission, a lasting denial leads to the explanation screen, and the number stays inside the app.

Today the call buttons in NewOrdersAdapter, PreparingOrderAdapter and OutForDeliveryAdapter call `c.sendBroadcast` with an "Ask_Call" intent carrying "phonenmb". MainActivity receives it through `acinvupdated`, which is registered with the plain `registerReceiver`. The receiver only calls `requestPermissions` for CALL_PHONE when `validpermission()` is true, and otherwise starts NoLocation. `validpermission()` is probably a rationale check, which is also false before the permission has ever been requested. That is why a first tap lands on NoLocation and the dialog never shows.

I'll drop that branch and always request the permission with request code 15. The denial case then goes through `onRequestPermissionsResult`, which is expected to open NoLocation. I still need to confirm it does that for code 15. A plain `sendBroadcast` reaches anything listening for that action, but MainActivity is the only intended receiver. So I'll move the send side in all three adapters to LocalBroadcastManager, and also the registration in `onCreate`. The `onDestroy` unregistration has to switch as well, because unregistering a local receiver through the context would throw for an unknown receiver. `LocalBroadcastManager.getInstance(c)` works from the adapters' context, since it keys off the application context.

The ManagerScreensTest call-button case should check three things. No "Ask_Call" intent appears among the app's global broadcast intents. The last requested permission is CALL_PHONE. Feeding a PERMISSION_DENIED result for code 15 then starts NoLocation.